The AI web view currently lets pages served over https pull in images, scripts and other resources over plain http. We want it to refuse such mixed content, so that https pages only load https resources. The in-code comment describing the policy should then match what the view actually does.

Right now AIWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is next to the image-loading settings. The other sits just before the WebChromeClient is attached. Both are guarded by currentapiVersion > 21, and the comment above the first one says https pages are allowed to load http resources. If I change only the first call, the second still fixes the policy, so both have to change. I also need to flip the comment. I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is a strict rule. I am leaving the version guard as it is. On older devices the call is skipped and they keep whatever the platform default is.

The main edge case is pages we load that still reference http images or scripts. Those will now fail silently. setBlockNetworkImage(false) and setLoadsImagesAutomatically(true) do not change that. The pages and URLs the app opens probably need a check to make sure they serve everything over https. A test on a device above API 21 should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup. It should also load an https page that references an http image and check that the image is not fetched.